The cover image in the small-video play layout goes through an image-loader helper whose name and arguments don't say what they mean: an unexplained size value and a bare null. I want the call to state its decode size plainly, so covers aren't decoded at whatever size the source happens to be. The black placeholder and the crop-or-fit scaling should behave as before.

Right now the cover is loaded with `LoadImageUtil.a`. It gets the view, `coverUrl`, the `shape_rect_black` placeholder, `ScreenUtil.c(0)`, a null, and a scale type of CENTER_CROP or FIT_CENTER depending on `isCenterCrop`. Nothing at the call site says what `a`, `c` or the null slot mean. The decode size is probably implied somewhere inside the helper, not stated. I'll switch to a clearly named loader on the same utility that takes a Fresco `ResizeOptions`, built with width and height both from a size helper on `ScreenUtil` called with 0. I keep the placeholder and the `isCenterCrop` scale choice as they are. Fresco's own request type is a better fit than another positional number because the resize intent then reads directly at the call.

The new signature ends in an extra integer, which I pass as 0. Its meaning still needs confirming in the utility, and it may be a corner radius or a flag. The helper and the screen-size method change in their own files, so every other caller of the old names needs a look too. I also need to check what the size helper returns for 0. If it can be zero or negative, `ResizeOptions` may refuse it, and the cover would fail to load. A test should confirm three things: the cover still shows the black placeholder, it follows the scale type for both flag values, and the request carries the expected resize dimensions.